Several data binding classes hard-code the integer 8 as the id of the "viewModel" variable, and 0 as the whole-object change id. The 8 is used in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example after a new bindable variable is added, these bindings silently stop accepting their view model, and nothing flags it. The same happens with property-change notifications. The bindings should always stay in step with the project's generated binding ids, so that renumbering cannot break them without notice.

In this binding, setVariable accepts a variable only when its id equals 8, and casts it to EventListViewModel. Any other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(8). The three change handlers, onChangeViewModel, onChangeItemState and onChangeViewModel1, mark dirty bits 0x4, 0x2 and 0x1 only when fieldId is 0, the whole-object change. All of these numbers are literals that quietly depend on the contents of the generated BR class. A comment says as much: "Only variable id 8 is accepted". Once another variable name sorts before viewModel, 8 no longer means viewModel. setVariable then returns false for the real id, and the layout never gets its model.

The fix is to use the symbolic constants from com.elnefen.alert2me.BR: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field checks. I import BR and replace each literal. The comment that names id 8 becomes wrong, so I drop it. I would rather not keep the literals and guard them with an assertion, because the constants already express the intent and follow any regeneration. The dirty-flag masks and rebind logic do not change. Only the ids being compared change.

The same literals probably appear in the other hand-maintained bindings as well, such as ActionButtonsBindingImpl, ListLayoutBinding, ButtonTextsBinding, TitleTextBinding and ActionsBinding. They need the same replacement so that none is left pinned to 8. A test should bind a view model through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false. It should also check that a whole-object change still marks the right flags and triggers a rebind.